On the Login form, when the event's terms-and-conditions config setting is "1", the login flow returns early. Whatever is meant to follow in that path never happens. The terms-and-conditions flow should always proceed from the event attributes, and an event without a TNCTITLE attribute should not fail.

Right now, in the branch that loads event attributes through ActionRequestLocal.getEventAttributes, I also read config key 9 from Application.getTheConfigMgr() for the event. If that value equals "1", I return before building the title. The null/empty check there uses != against "", which compares references, not contents. I want the event's attributes to decide the title, so I am dropping the config lookup and the early return. The rest of the method then runs no matter how that setting is configured. Whether anything else still reads key 9 needs a look.

With the early exit gone, this path runs for more events, including ones whose attribute map is non-empty but has no TNCTITLE entry. Calling get("TNCTITLE").toString() there would throw a NullPointerException. So I guard on both a non-empty map and a non-null TNCTITLE, and leave tAndCTitle as "" otherwise. A test should cover three cases: an event with config key 9 set to "1", attributes without TNCTITLE, and attributes with TNCTITLE. For the last one, the title should be taken as given.